When the weather screen's view is torn down and recreated, for example after navigating away and back, the weather data and alert observers stay tied to the fragment rather than to the view. Stale observers then pile up and touch dead bindings. Updates should reach only the live view, once.

In initLayoutData, WeatherFragment observes viewModel.weatherData and viewModel.mIndexAlertInfo with the fragment itself as the lifecycle owner. The callbacks write to binding, such as binding.headerView.setAlarmInfo and clearAlarmInfo. A fragment outlives its view: when the view is destroyed and later recreated, the fragment owner is still active. Its observers are not removed when the view is destroyed. If initLayoutData runs again on the new view, which it probably does, each LiveData gains a second observer. The old closures may refer to a binding that is now detached, so they either update nothing visible or run the same work twice.

The fix is to use viewLifecycleOwner for both observe calls. The observers are then removed when the view goes away and re-registered against the new view. I will check the rest of the file and BaseFragment for other observe calls that use the fragment as owner. A test should recreate the view and confirm that one data emission triggers exactly one header update, and that a null alert clears the alarm.